This fragment, and other fragments like it, no longer compile against the current base fragment contract and the current free-text name validation helper. They need to build again while folder creation behaves exactly as before: valid names are submitted with progress shown, and invalid names only get a snackbar.

Right now `CreateFolderFragment` supplies its DI module by overriding a `toothpickModule` property whose getter builds a new `CreateFolderModule(this)` on every read. It also validates the name by calling `isValidFreeText()` as a function. The base fragment now expects subclasses to override a `getToothpickModule()` function rather than a property. The validation helper is now read as a property, `isValidFreeText`, not called. Until the fragment follows both, it does not compile. Overriding a function is the only shape the base class accepts, so I keep the body as it is and return a fresh module on each call, so injection behaves as before.

The rest of `submitFolder` stays untouched. An invalid name still never reaches `createFolderViewModel` and shows no progress. Other fragments need the same two edits, including `RenameDocumentOrFolderFragment` and `SelectDocumentDestinationFragment`. A test should check two cases. A valid name shows progress and calls `createFolder`. An invalid name shows only the snackbar.